In HotActivity's createTabSpec, a redundant local TabHost alias is kept for the mTabhost field, and the three tabs are added through that alias. The same pattern sits in the other TabActivity screens. This adds noise and looks like two different hosts. The tab setup should go straight through mTabhost, with identical behaviour.

Right now createTabSpec sets mTabhost from getTabHost(). It then copies that reference into a local variable, localHost, and calls addTab on the local while building each spec with mTabhost.newTabSpec. Both names point to the same object, so the alias does nothing. A reader has to check that the two are the same host. I'll drop the local and call mTabhost.addTab directly for TAG_FIRST, TAG_SECOND and TAG_THIRD. The indicators "tab0" to "tab2" and intent1 to intent3 stay as they are.

I could keep the local and use it for newTabSpec as well, but the field is already assigned one line above, so a second name only gets in the way. The same cleanup is due in JizheCenterActivity and GaoJianActivity. Their tag strings must stay exactly as they are, because other code selects tabs by tag. No test should be needed; tab order and tags should be unchanged.